The chat repository calls still go through `repo.apiService` and through a scatter of repo-taking mapper helpers: a top-level `mapResponse`, plus `toResource`, `mapTypedResponse` and `mapResult`. The reported-messages list should use the Zeus API service and the single response mapper, the same way the rest of the chat calls are moving, so every chat result is mapped identically.

Right now `emitReportedMessagesList` emits `Resource.Loading(true)`, then calls `repo.apiService.getReportedMessagesList(params)` and wraps the result with the top-level `mapping.mapResponse(repo, ...)`. The chat calls are being moved to `repo.zeusApiService` and to `ResourceMapper.mapResponse(response)` from the `mapper` package. That mapper takes only the response, not the repo. So this file needs a new import, and the old `mapping.mapResponse` import goes away. I could keep a small wrapper that still takes the repo, but that would leave two mapping paths, and the point is to have one.

Loading order stays as it is. Loading goes out before the request, and if the request throws, Loading is still the last value collectors see. Siblings such as `emitReports` and `emitUserGroupById` need the same edit. The repo probably still needs a look for other callers of `mapping.*`. A test should check that collectors get Loading(true) followed by the mapped result, and that when the service throws, Loading is the only value emitted.